The tab listener in ActivityUPSA names its callback parameters with a bare single letter, `r`, which says nothing about what the value is and makes the code harder to read. Rename the parameter to something descriptive. The tab-switching behaviour must stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener implements onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab named `r`, and each body only runs hideKeyboardTask inside a try/catch that ignores any Exception. None of the bodies reads the parameter. So the single-letter name carries no meaning and hints at nothing about the argument. I'll rename it to `tab` in all three methods, matching the type and the usual convention for this listener.

Because no body refers to the parameter, nothing else in the methods needs to change. The signatures still match the interface, so the @Override annotations stay valid. This is a pure readability change with no behavioural effect. A test isn't really warranted. At most, an existing check that switching, leaving or reselecting a tab still hides the keyboard should keep passing.